The semantics-ordering comparators in PlaylistComparator (byTop, leftToRight, rightToLeft) still cast node and row bounds to the old BoundsRect type. The bounds type has been renamed across the project, so this file no longer lines up with what SemanticsItem.bounds() and HeaderPair's first value hold. Bring the comparators onto the renamed type so the code compiles and ordering stays correct.

Right now byTop casts each HeaderPair's firstValue to BoundsRect and compares the top values. leftToRight and rightToLeft take SemanticsItem.bounds() into BoundsRect locals. leftToRight compares left, then top, then bottom, and per its comment finishes with right. rightToLeft compares right in descending order, then top and bottom, and per its comment finishes with left. The bounds class is now called Bounds, and it probably keeps the same left, top, right and bottom float fields. If so, the only thing wrong here is the type name in the casts and the local declarations. I will swap BoundsRect for Bounds in those places and leave every comparison, its order and the descending right in rightToLeft exactly as they are. I won't add an adapter or keep the old name as an alias. That would leave two names for one concept, and the rest of the project has already moved to Bounds.

Other things still need a look. I need to confirm that SemanticsItem.bounds() now returns Bounds. I also need to check that whatever fills HeaderPair.firstValue for rows stores Bounds. If it still stores BoundsRect, byTop would fail at runtime with a ClassCastException, not at compile time. A test should sort a few nodes in both directions and check the left/right primary key and the top/bottom tie-breaks. It should also sort rows with byTop, so the ordering is shown to be unchanged and the casts succeed.